When a user taps 查看就诊人档案 on a consultation, the module's startPatientDetail(archiveId) ignores the archive id. It always opens the generic list of patient records, so the user has to find and open the right record by hand. The entry point should open the record the consultation was asked for, ready to edit and showing that patient's details such as the name. If that record cannot be found among the user's records, it should still fall back to the list, so the tap never leads nowhere.

Right now startPatientDetail takes the archiveId, but it only builds an Intent for ChoosePatientRecordActivity with FLAG_ACTIVITY_NEW_TASK and starts it from the ContextManager context. The id never reaches any screen. That is the whole problem: the caller knows exactly which record it wants, and we throw that away.

To open a specific record I need the record itself, not just its id. CreatePatientRecordActivity is the edit screen, and it probably takes the record through the "PATIENT_INFO" extra as a PatientRecordCache. I still need to confirm that key and wrapper against how the list screen launches it. Rather than add a new fetch-by-id call, I'll reuse ChoosePatientRecordPresenter.loadPatientRecords, which already returns List<PatientRecord> through a CallBack. I'll scan the list with TextUtils.equals on getId(), so a null id never crashes. On a match I switch the intent to CreatePatientRecordActivity with the record attached. With no match, the intent stays on ChoosePatientRecordActivity, which keeps today's behaviour as the fallback. The flag and startActivity move into onNext, because the launch now has to wait for the load. One open question is what happens if the load fails. Nothing would open, so it's worth checking whether CallBack has a default error path. The loop doesn't break early, and ids should be unique, so at most one match is expected. Creating a presenter outside any view also needs a look, in case it expects to be attached.

A test should pin down the end-to-end path. Ask a free doctor, then pull the archiveId out of the JK:ARCHIVE message that was sent to the doctor, and call MedicalInterrogation.getInstance().startPatientDetail with it. The test then asserts three things: the next activity is CreatePatientRecordActivity, the name field shows 张三, and the screen reads 编辑就诊人, which confirms it opened in edit mode on the right record.